The feedback reason labels in the call feedback screen get their layout parameters from an unclearly named flexbox class, `com.google.android.flexbox.h`. It is hard to tell what sizing or flex behaviour they end up with. Each label should use the flexbox container's own layout parameters and wrap its content, so reasons flow and wrap predictably.

Two places in CallFeedbackBrick build reason TextViews the same way: the constructor, which runs on the main looper, and the loop that fills in reasons. Both create the params with `new com.google.android.flexbox.h()`, and both give them a 6dp margin on every side from the display density. The name `h` says nothing about the width, height or flex attributes it sets up. I want the params to state their type and size directly. So I'll build `com.google.android.flexbox.FlexboxLayout.LayoutParams(-2, -2)` in both places, which is wrap_content for width and height. The value stays typed as `ViewGroup.MarginLayoutParams`, so the `setMargins` call and the margin math stay as they are. I'm not going to write a local helper. I'd rather keep the change to the params construction and leave the rest of the brick alone.

FeedbackReasonsLoader calls `getPreselectedReasons`, `getExtraReasons`, `getHadVideo` and `getReasons` on the brick. I still need to check that the brick exposes exactly those accessors. A test should populate reasons for both a video and a non-video call. It should then check that every reason child has FlexboxLayout.LayoutParams with wrap_content width and height and a density-scaled 6dp margin on all sides.